The rewards program footer mapper is internal to its module, so other modules cannot use it. It also fills a footer UI model whose field names have been renamed. The mapper should become public and should populate the model's current fields, so that the footer still renders its title, rich text and icon.

RewardsProgramFooterUIModelMapper is declared internal. It takes a RewardsProgramDateMapper and builds a RewardsProgramFooterUIModel from a campaign's attributes. It passes title from it.title, text from it.richText and iconUrl from it.iconUrl, with orEmpty applied to each. The sibling mappers for header, overview, tier and group sections are also being made public, and their UI models' fields are being renamed. The footer model now calls its rich text field body and its icon field image. The footer mapper therefore has to drop internal and use those new parameter names, or it won't compile.

I'm keeping the mapping logic as it is. title still comes from title, body from richText and image from iconUrl, all with orEmpty, so null attributes still become empty strings. I'm not adding any new defaulting. Any other callers or tests that build the footer model by name probably need the same rename, so that still needs a look. A test should check that richText ends up in body and iconUrl ends up in image.